The album detail screen, and the privacy album and video screens around it, call helper classes through one- and two-letter names such as `S.a`, `h_2.C`, `i.g` and `i.e`. Nobody reading the code can tell that one checks for an empty list, another shows a toast and another deletes a file. That makes the add, delete and selection flows hard to review and risky to change. These calls should use the library's descriptive utility classes everywhere they appear. The screens must behave exactly as they do now, with the same tips, deletions, copies and reloads.

In this activity every empty-collection check goes through `h_2.C`. That covers the album's bean list in setup, the adapter data in `onClickCallback`, `cancelEdit`, `hasSelect` and `deleteSelPic`, and the picked media in `addPhoto`. Every user tip goes through `S.a` with a string resource. File work goes through `i`: `i.g` turns a path into a File, `i.e` deletes a directory and `i.h` gives the extension used to name the copy in the privacy folder. In `addPhoto`, `i.a` copies a directory source and `i.b` copies a file source. The surrounding code makes these roles clear, but the names hide them. The same pattern runs through `PrivacyAlbumCallback`, `PrivacyVideoCallback`, `AlbumLoadCallback` and `PrivacyVideoActivity`. `PrivacyVideoActivity` already imports `ToastUtils` but still calls `ToastUtils.a`.

The fix is to switch to the library's own named API with a one-to-one mapping. `CollectionUtils.isEmpty` replaces `h_2.C`. `ToastUtils.showShort` replaces `S.a` and `ToastUtils.a`. `FileUtils.getFileByPath`, `FileUtils.delete` and `FileUtils.getFileExtension` replace `i.g`, `i.e` and `i.h`. I could wrap the cryptic calls in a local helper with readable names, but that adds a layer around a library that already has the names. It would also still leave the unclear calls inside the wrapper.

The one place that is not a pure rename is the copy in `addPhoto`. Today it branches on `srcFile.isDirectory()` and picks between two copy calls. `FileUtils.copy(srcFile, dirFile)` probably handles both directories and files itself, so I plan to collapse the branch into one call. Before I rely on that, I still need to check the library version the project uses, to confirm that `copy` treats directory and file sources the way the two old calls did. Otherwise I keep the branch. The null check on `srcFile` stays. `dirPath` is still added to `imgPathList` even when no source File was obtained, and I keep that as it is.

There are edge cases in the empty checks. `sAlbumBean.getBeanList()` and `bean.getList()` may be null, and the old check was guarded against that. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, which I expect it does. If it did not, the guarded loops would throw. The delete path in `deleteSelPic` keeps its shape. `getFileByPath` may return null, and that case is skipped. Directories go to `FileUtils.delete`, and plain files are deleted only if they exist. The path leaves the list either way. The toast resources stay the same: `detail_addAlbum_tip`, `detail_select_tip`, `detail_delete_success` and `add_picVideo_tip`.

The other listener classes and `PrivacyVideoActivity` get the same mapping, so no file keeps a mix of old and new names. Once all callers move over, the old imports can go. A comment in `PrivacyAlbumCallback` still says directories go through `i.e` and should be reworded. The project also needs a search for any further users of `S`, `h_2` or `i`.

A test should pin down the user-visible behaviour. Tapping select with an empty album shows the add-album tip. Tapping delete with nothing selected shows the select tip. Deleting selected items removes them from the saved path list and from disk, for both file and directory entries, and then shows the success tip. Adding an empty selection shows the add tip and saves nothing. Adding a file and adding a folder each produce a copy at the generated privacy path with the source's extension.